Category and banner screens build their image URLs through ImageUrlUtils.buildImageUrl. The project wants all callers to use the single consolidated image-URL helper in com.prirator.yohobuy.utils, so that icon and banner sizing go through one place and no screen depends on the older utility. The rendered sizes must stay the same. For category icons that is 70dp square in pixels.

In this kids category fragment, the adapter binds each row by setting the name and loading the icon. The icon URL comes from ImageUrlUtils.buildImageUrl, given category.getSort_ico() and a width and height of 70 times YohoBuyApplicationLike.DENSITY cast to int. The other category fragments call the same helper with the same arguments. That covers boy, girl and lifestyle, plus their global variants and the global kids fragment. So does the brand banner pager adapter, which passes SCREEN_W and imageHeight. I'm switching this call to ImageUrlUtil.getImageUrl. It keeps the same argument order, which is source, width, then height, so each call site only changes its import and method name. Everything else stays as it is, including the dimension math and the highlighted and selected layout logic.

I'm not adding an adapter inside ImageUrlUtils. That would leave two entry points, and the goal is one. The remaining risk is behavioural. I still need to check that getImageUrl treats a null or empty sort_ico the same way and builds the same query format. A unit test should confirm that getImageUrl gives the expected URL for a typical icon, such as 210x210 at density 3. It should also cover a null source.